In the home classify area fragment, the loading indicator stays on screen forever when the area company list request fails. Separately, a long-press timer can keep firing after the view is torn down. Both should clean up, so the UI doesn't hang and nothing runs against a destroyed view.

The area company list request subscribes with a DefaultDisposableSubscriber. Only the success override calls dissmissLoading. On a network or server error the base failure path runs, and nothing hides the loading dialog, so the user is stuck behind a spinner. I'll override failure, keep the base behaviour by calling super.failure(message) first (it probably shows the error message), and then dismiss loading. That mirrors what success already does. It is better than trying to hide loading in some shared place, because other callers of the subscriber may handle loading differently.

The teardown method already resets mIsFirstLoad, mIsPrepare and mIsVisible, but it leaves the long-click state alone. If the view goes away while a long press is active, isLongClick stays true and message 1 stays queued on handler, and it may fire against released views. I'll reset isLongClick to false and call handler.removeMessages(1). A test should check that loading is dismissed after a failed request, and that no message-1 callback runs after the view is destroyed mid long-press.